In the SharingManager class, saveShares and setShareConfig are indented with three spaces per level, while the code around them uses four. The mismatch makes the file look careless, misaligns these methods in editors and review tools, and makes later edits noisier. Other files in the module have the same kind of stray indentation. The wanted outcome is consistent four-space indentation, with no change in behaviour.

The rest of SharingManager uses four spaces per level. The method that marks and stores submitted shares and getShareConfig both follow that style. saveShares and setShareConfig do not: their Javadoc, signatures and bodies sit at three spaces, with bodies at six. saveShares serializes each Share with gson into a HashSet and writes the set to "garlador-shares" with apply(). setShareConfig replaces a null argument with a fresh ShareConfig. Both keep exactly that logic. Only their leading whitespace moves to four spaces, and the bodies move to eight. I am not editing the comments either, even the one about HashSet ordering and duplicate JSON collapsing, because this is meant to be purely a whitespace fix.

I could run a formatter over the whole file, but that would touch lines that are already fine and clutter the history. Fixing only the misindented blocks keeps the change small. The same problem shows up elsewhere: a tab-indented field, constructor and chained call in TimingInterceptor, three-space @Keep annotations in RecordingConfig, a three-space field and its doc in RecordingManager, and an over-indented line in DeviceId. I am cleaning those alongside, and replacing the Chinese doc comments in MediaFiles and DefaultViewCapture with English. Nothing here needs a new test. The existing tests should pass unchanged, and the compiled output should be identical.